Several classes in the visuals area build their static resource bundle by looking up their own class by a hard-coded fully qualified name string. Each one also carries a cached-class field and a helper that wraps the lookup. This boilerplate is fragile: a rename or package move silently breaks the string, and the failure only shows up at class initialization. Each class should obtain its bundle directly from its own class, with the extra machinery gone.

In ColumnsTableNameCellRenderer today, the static bundle is built by checking whether ownClass is null. If it is, the code calls classForName with the literal "com.ralnoro.wadmin.visuals.ColumnsTableNameCellRenderer", caches the result, and passes it to WAdminResource. classForName turns a ClassNotFoundException into a NoClassDefFoundError, so a bad string fails static initialization with an Error. The class is looking up itself, so the string form gains nothing and only adds a way to break on renames. A plain class literal, ColumnsTableNameCellRenderer.class, gives the same Class object, needs no checked-exception handling and no cache. With it in place, ownClass and classForName have no remaining use here and can go.

The same pattern needs the same treatment in ComboButton, FileWriter, DB2OS390ConnectPanel, GuessingRowsModel, GeneralOptionsPropertyTab, MacroOptionsTemplatesPanel, SASExtract and DataValidationCustomAssignEditPanel, plus probably a few more. Before deleting a cache field, I still need to check that nothing else reads it. MacroOptionsTemplatesPanel still declares panelClass, for example. A test should confirm that each bundle still resolves its resources, such as bundle.getImageIcon("Common.Key.image") here, and returns the same values as before.